Several fragments that handle Firebase phone verification (ConfirmPhoneFragment, FirstSurveyEditTextFragment, ReviewChangeInformation and ChangeEmailFragment) use two field names that misdescribe what they hold. The field for the verification state callbacks is named as if it were the PhoneAuthProvider itself. The string holding the last verified local number has an "is…" name that reads like a boolean, so checks such as comparing it to the typed number look wrong at a glance. Give both fields names that say what they contain, the same way in every fragment, with no change in behaviour.

In ConfirmPhoneFragment the field phoneAuthProvider holds a PhoneAuthProvider.OnVerificationStateChangedCallbacks instance. It is created in onCreateView and returned by otpCallBack. The name makes it look like the provider object, which it is not. The string isVerificationPhoneNumber holds the local number, with the dial code stripped by Utils.removeDialCodePhoneNumber, that Firebase last verified. An empty string means nothing is verified yet. Both the submit click handler and the editor action handler compare it to the phone field text. If they match, they call confirmPhone. Otherwise they clear it and call sendDigitConfirmCode. A reader who sees isVerificationPhoneNumber.equals(tel) expects a flag and has to check the declaration to understand the line. That friction is the whole problem here. Nothing is broken at runtime.

I'm renaming the callbacks field to verificationCallbacks and the string to verifiedPhoneNumber. The first names the object's role in the verification flow. The second says it is the number itself, in past tense, which fits the existing comment that it is the "Local number (dial code stripped) that Firebase last verified". I considered making the string a boolean to match its current name. That doesn't work, because the code needs the actual number so a changed phone field invalidates the earlier verification. So the name has to change, not the type. I'm leaving the public otpCallBack accessor as it is. Its callers probably live in the hosting activities or dialogs, and renaming it would widen the change past field names for little gain.

The same two fields, with the same names and the same meanings, appear in FirstSurveyEditTextFragment, ReviewChangeInformation and ChangeEmailFragment. I'll rename them in all four at once so a search for either name gives a consistent picture. In FirstSurveyEditTextFragment the verified number is also passed to saveData. In ReviewChangeInformation it is cleared when the server rejects the phone and the field is unlocked again. Those uses just follow the new name. In ChangeEmailFragment I only touch the declarations; whether anything else in that class reads them still needs a look. Text references matter too. The doc comment on sendDigitConfirmCode says results arrive "through phoneAuthProvider", so it needs updating or it will point to a field that no longer exists. I'll also search the project for the old names in other comments or strings, in case the four files don't cover every mention.

Behaviour must stay exactly the same. The default of "" must remain so the first submit always triggers an SMS. Clearing to "" on a changed number must still happen before sendDigitConfirmCode. otpCallBack must still return null until onCreateView has run in ConfirmPhoneFragment, and in FirstSurveyEditTextFragment for any question other than 21.

A test should check the submit decision, not the names. Once a code is verified, submitting the same number goes straight to confirmPhone with no second verification request. Editing the number and submitting clears the stored value and sends a new code. The editor-action path should behave the same as the button. Mainly, I'll confirm that all four classes compile and that the old identifiers are gone from the code.